The view-model providers and factories import a Lambda base class and a parameter holder type from short local packages (internal.Lambda, parameter.ParametersHolder), not from the Kotlin runtime and Koin. They should use the real library types so the classes agree with the Kotlin runtime and Koin types across the codebase.

AuthViewModelLazy extends a Lambda imported from internal and takes a ParametersHolder from the parameter package in its constructor. It keeps owner and ownerProducer and calls super(0) for a zero-arity invoke. Sibling classes such as SearchViewModelLazy, LanguageViewModelProvider and LocationCacheFactory are being moved to kotlin.jvm.internal.Lambda and org.koin.core.parameter.DefinitionParameters. If this class keeps the local types, its constructor signature no longer matches the type that callers probably pass when they build the lazy.

The fix is narrow. I repoint the Lambda import to kotlin.jvm.internal and replace ParametersHolder with DefinitionParameters in the import and the constructor parameter. Constructor behaviour stays as it is: the parameters argument is accepted, and only owner and ownerProducer are stored. KoinExtensions, EditorActionListener and ClassReferences still come from their current packages, and those may need a separate look. The call sites that construct AuthViewModelLazy probably need checking so they pass a DefinitionParameters. Compiling the module is the main test. A small check that invoking the lazy resolves LoginPresenter for the owner would confirm that nothing else moved.